The static initializer of CreateRequestType builds the array of dependent classes under the unclear local name tmpDepClasses. This matches the leftover temporary names in sibling business-object classes. The array should be named for what it holds, so the registration call reads clearly for maintainers. Behaviour must not change.

The static block of CreateRequestType resolves its control-area and data-area classes. Each is cached in its static field, controlAreaClass and dataAreaClass, so Class.forName runs only once. The resolved classes go into a local array named tmpDepClasses, and that array is then passed to putBusinessObjectInfo along with elementNames as this type's dependencies. The prefix "tmp" says nothing useful, and the surrounding comment already calls these "dependent classes". I am renaming the local to dependentClasses at both its declaration and its single use in the putBusinessObjectInfo call. Related business-object classes get the same kind of cleanup, so the naming is consistent across the package.

The rename is purely local. Order, caching and the registration arguments all stay the same. I am not restructuring the lazy-load ternaries, because that would go beyond a naming fix. No new test is needed. Existing tests that load CreateRequestType and check that its dependencies are registered should still pass, and a compile confirms that no reference to the old name is left.